The school list screen and several other list fragments obtain their host activity through getLifecycleActivity(). That is an unusual accessor and not the Fragment's standard getActivity(). These call sites should use getActivity() consistently, so that network calls, callbacks and navigation intents all share one standard source of the host activity.

In SchoolListFragment, the school list request builds ApiClient and its HttpCallback from getLifecycleActivity(). The item click listener also builds the Intent for SchoolTestListActivity from it. It is unclear where getLifecycleActivity() is defined or why it is used instead of the Fragment's own getActivity(). The same pattern appears in CollectionFragment, BottleListFragment, CommunityFragment and WrongTestFragment, so I change them together. I could keep a wrapper helper, but calling getActivity() directly removes the indirection and needs no new API. Whether getLifecycleActivity() is still referenced anywhere else, or can be removed, still needs a look.

The behaviour I need to keep: the request parameters stay page 1 and limit 100, and the extras "authentic_id" and "school_name" stay the same. getActivity() can return null when the fragment is detached. Click handlers and request starts run while the fragment is attached, but an HttpCallback that outlives the fragment probably still deserves a check. A test should confirm that the list loads and that tapping a row opens SchoolTestListActivity with both extras.